Across the SDK, callbacks report outcomes to games with bare numbers: 1 for success, 2 for failure, 3 for cancel, and 88888888 as the plugin controller's success marker. These codes are easy to mistype and hard to read. They should be named in one shared place so every channel reports them the same way.

In the Qihoo share proxy, onFinished parses the JSON result and maps errno 0 to 1 and anything else, including a missing errno that falls back to -1, to 2. It passes that value to sgShareCallback along with errmsg. The pay, init, login and logout callbacks in other channels hard-code the same 1, 2 and 3, plus 88888888 for PluginController. Nothing ties these literals together, and only a few places carry comments explaining them. I'll reference the shared names from com.telrodor.sdk.core.Constants in this file and add the import.

The mapping must not change. The success constant has to equal 1, failure 2, cancel 3, and the plugin success marker 88888888. A test here should check that errno 0 still yields 1, and that a non-zero or missing errno yields 2, with errmsg passed through unchanged. The rest of the codebase probably still holds stray literals, so I want a repo-wide search for them.